The unit-of-measure code still carries explicit casts that date from before its collections were generically typed: casts on map and list lookups and on arithmetic that is already the right type. They add noise and draw redundant-cast warnings. They should go across the unit-of-measure classes, with every conversion result and lookup behaving exactly as it does today.

In UomManager, the lookups through newTypesLookup and uomTable cast their results to String and UomData. The return of uomConverter.convertFromDefault is cast to float, and the KM_DY rescale casts a float divided by 24.0f back to float. If these maps are declared with type parameters, the casts on lookups do nothing. I should confirm the map declarations, and confirm that the convertFromDefault overload chosen here returns float. If it returns double, dropping that cast breaks the compile instead of silently changing a value.

The same cleanup applies in UomSupplyCategory, in UomSupplyCategoryConverter's slpscMap and scList access, and in UomConverter's type list and arithmetic. The arithmetic is the delicate part. Removing an inner (float) or (double) on value is neutral if value already has that type. If value were a double, dropping an inner float cast would keep precision the old code threw away and shift results slightly. So I need to check each parameter type first.

Tests should check that conversions give the same numbers as before. One example is the commented case where multiplier 1.8 and adder 32 turn 100 into 212. Others are the KM_DY divide-by-24 path, a known category, an unknown category that still throws, and the NotApplicable message when a type is missing.